The onboarding launch-count helpers on PrefsStore use capitalised names, GetOnboardingLaunchCount and IncrementOnboardingLaunchCount. That breaks the lowerCamelCase convention the rest of PrefsStore and its callers follow, such as getNotificationMigrationVersion and isOnboardingShown. This makes the API inconsistent and harder to find. The helpers should follow the same naming style, and the splash screen's onboarding behaviour should stay exactly as it is.

The splash screen reads the onboarding launch count in two places. In onCreate it reads the count. It increments the count only when the count is above -1, onboarding has not been shown, no notification migration is needed, and no migration dialog is pending. Later, launchNextScreen reads the count again and uses it to decide whether onboarding shows. Counts of -1 and -2 always show it, and otherwise it shows on every PAGE_COUNT-th launch. Both calls use the capitalised PrefsStore methods, while every neighbouring accessor is lowerCamelCase.

I am renaming the calls to getOnboardingLaunchCount and incrementOnboardingLaunchCount. Nothing else in this class changes: the same arguments, the same guard conditions and the same comments. The rename has to land in PrefsStore itself and in every other caller, so I will search the project for the old names. Other files are being moved onto the new accessor names at the same time, for example getEnvMode and getDefaultContactKey. A test should pin down behaviour, not names. The count should increment only under the stated guard, and launchNextScreen should still treat -1 and -2 as always showing onboarding.